The edge auto-scroll helper, which keeps sending scroll steps while a drag rests at an edge, still depends on the project's own animator and callback types. Neighbouring animation code is moving to the nineoldandroids animation library, so this class no longer fits with it. It should run on the same library as its neighbours while behaving as before: scroll steps keep flowing at the same rate for as long as the drag stays at the edge, after the same ramp-up delay, and each cycle starts its timing and accumulation fresh.

ScrollAutoAnimator currently builds a FloatAnimator from 0 to 1, with the ramp-up time as start delay, the repeat time as duration and an AccelerateInterpolator. It implements AnimatorCallback and AnimationUpdateListener. The update handler, onUpdate, takes the current play time minus lastTime and turns it into a delta at 3000 units per second. The lifecycle callbacks (repeat, start, pause, resume) reset accumulated and lastTime, roll lastTime back by the duration, or flip the reversed flag. Sibling listeners such as FastScrollAnimationListener, MarginListener and ItemMoveAnimator are moving to the nineoldandroids Animator and ValueAnimator types, so this class should move with them instead of keeping the old abstraction alive for one user.

I will keep the timing code and change the types. The field becomes a ValueAnimator made with ValueAnimator.ofFloat. The class implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and onUpdate becomes onAnimationUpdate. The library's listener has a fixed set of four callbacks, start, end, repeat and cancel, so the existing bodies have to be placed onto those. onAnimationEnd delegates to onAnimationStart, so both reset accumulated and lastTime, and I will update the comment to say "start and end". onAnimationRepeat clears reversed and subtracts getDuration() from lastTime. When the library begins a new cycle its play time probably drops back by one duration, and this subtraction keeps the next elapsed value from going negative. onAnimationCancel sets reversed. I still need to check how configure registers the listeners and that repeat count and repeat mode are set so repeats actually happen.

A test should pin down three things. The delta stays at 3000 units per second across a repeat boundary, with no negative or doubled step. The ramp-up start delay still holds off the first step. The accumulated value resets on start and on end. With the rate of 3000 per second, 16 ms of elapsed play time should add 48.